When the Facebook login JSON has no "timezone" field, the parsed login details also come back without locale and verified, even though those values are in the response. Each of these three fields should be read on its own, so a missing one doesn't wipe out the others.

In JsonParsingFacebookLoginDetails, the calls to setTimezone, setLocale and setVerified all sit in one try block. getString throws a JSONException when a key is absent, so if "timezone" is missing, control jumps to the catch and the other two setters never run. If "locale" is missing, verified is lost as well. The existing comment even says so. Other fields in the method seem to have their own try/catch, and giving each of these three its own block follows that pattern.

I could use optString with defaults instead, but that would change what a missing field produces: an empty string instead of whatever the bean holds when no setter runs. It would also drop the printed stack trace. Separate try blocks keep the current behaviour for each field. I'll rewrite the comment to match. A test should parse JSON that lacks "timezone" and check that locale and verified are still filled in. A second test should leave out "locale" and check that verified still gets set.